Across the memcached client, names tied to serialization are misspelled or cut short: seri, seril, nSeril, xSeril, serilalizer, and elsewhere mapInstrances, exipr and opAque. This makes the code harder to read and search. I want these local variables, fields and parameters given consistent, correctly spelled names, with no change in behavior. That includes how MemcachedConfig loads the serializer class.

In MemcachedConfig the serializer is loaded in two places. The Spring-style path reads configbean.getSerializer() into a local named seri and, only when it is non-null and non-empty, instantiates it with Class.forName. The XML path compiles the "//serializer" XPath into xSeril, evaluates it into nSeril, logs the text content and instantiates that class. The logic is fine. The cramped names just don't match the serializer wording used elsewhere. I'll rename them to serializerClass, xSerializer and nSerializer and leave every condition and call exactly as it is. That includes the existing behavior where untrimmed text content goes straight to Class.forName, which the nearby comment already describes. Fixing that would be a separate behavior change, and it doesn't belong in a pure rename.

The same spelling cleanup runs through the other files that are changing. The serilalizer field and the mapInstrances map in MemcachedClient, the seril parameters in IProtocolFactory, BinaryProtocolFactory and Response.getBody, and opAque in BinaryResponse all get proper names, along with its setter call. Renaming the setter means checking its declaration and any other callers. Parameter and field names don't affect the API except where setters are renamed. A test only needs to confirm that both config paths still produce the configured ISerializer instance.